Like and error-handling code calls shared helpers such as `H0`, `K0` and `e1` through an unclear class `a`. From those names nobody can tell what the calls do. Call sites should show their intent, such as building an analytics map or showing an error toast, with behaviour unchanged.

When a like succeeds, this listener builds its analytics maps through `com.android.tools.r8.a.H0` and `K0`. On the failure path it reports errors through `a.e1` with `common_default_error_message` and the constant 3. From the call sites, `H0` probably builds a map holding only ContentType. `K0` probably returns a second map that also holds ContentName, which is then put again explicitly. `e1` probably shows a message using the fragment's context. I want to give these helpers names that say this, and keep the package, argument order and return types exactly as they are. That way nothing about the maps sent to CleverTap or Facebook, or the error message, changes.

I could inline the helpers here instead, but the same calls appear in many listeners, helpers and activities. Renaming the shared helpers and updating every caller at once keeps them consistent and avoids duplicated logic. This means every other use (`J0`, `c1`, `s1`, `d5`, `A1` and so on) has to change in step, or the build breaks. A test should pin two things. The Facebook-bound map must still hold only ContentType while the CleverTap map holds both keys. The error path must still surface the default error message.